The main screen crashes or misbehaves when the activity goes away while background work is still running. If a geocode request fails or finishes after the view is gone, the app throws. The location-permission alert can also fire off the main thread or with no view attached. After a failed request, the process stays bound to the network it used. After the presenter is destroyed, it still receives network events. The screen should survive rotation and teardown without crashing, keep network routing correct after errors, and stop reacting once it is destroyed.

Right now the presenter holds its view through a weak reference, but every call through `callback.get()` assumes the referent is still alive. Both geocode `onError` handlers call `showAlert` directly, and so does the success path that calls `onReverseGeocodeReceived`. When the activity has been collected, these throw a null pointer exception. The permission branch has its own problem. Its `else` runs whenever the activity is null or gone, or permission is missing, and then calls `showAlert` on whatever thread we happen to be on. That is probably a connectivity or Rx thread.

My fix is to guard each `callback.get()` with a null check at the call site rather than add a wrapper. There are only a handful of call sites, and an inline check keeps each one readable. For the permission alert, I turn the `else` into an `else if` that requires a live activity and posts the alert through `runOnUiThread`. This matches how `startLocationUpdates` is already dispatched. I check the callback inside the runnable, because the view could disappear between posting and running. If the activity is already gone, nobody is left to show anything to, so dropping the alert is fine.

The network-bound request needs more care. The comment says the binding lives until `onComplete` clears it, but an error skips `onComplete` and leaves the process pinned to that network. So `onError` has to call `networkStatus.clearBindNetworkToInterface()` before it shows the alert, and I update the comment to match. Separately, `onDestroy` only unregisters the preferences listener. The presenter stays subscribed to `networkStatus` and keeps getting `onAvailable`/`onLost` after teardown, so I unsubscribe it there, with a null check on `networkStatus`. Because observers are notified on a system thread, `subscribe`, `unsubscribe` and the notify loops in `NetworkStatus` become synchronized so the list isn't mutated mid-iteration. The activity also needs to stop duplicating restored fragments and to handle a null geocode model, but those changes live in other files.

Tests should cover several cases. Delivering a geocode error or result after clearing the weak reference must not throw. The permission alert must reach the view on the main thread. An error in the network-bound request must leave no network binding. After `onDestroy`, network callbacks must no longer reach the presenter.